The account model classes, FavouritesResponse among them, check their constructor arguments and compare fields in equals through a helper class, w7.j_2, whose methods e and a say nothing about what they do. Anyone reading these models has to go look up that helper to learn that e rejects a null argument and a tests two values for equality. The models should use the standard Kotlin runtime null-check and equality helpers, under their descriptive names, so the intent is plain at the call site. Behaviour must not change. The same cleanup applies across the sibling model classes in this package.

Today FavouritesResponse imports w7.j_2 and leans on it in two places. The constructor calls j_2.e on each reference parameter that must not be null: id, guid, title, description, ownerId, addedByUserId, updatedByUserId and items. Each call passes the parameter name as a string. Then equals calls j_2.a to compare each reference field, and a negative result makes it return false. The long, int and boolean fields are compared directly and do not go through j_2 at all. The helper names carry no meaning, and that is the whole problem. The parameter-name strings and the a(x, y) call shape look like the Kotlin intrinsics, but I can't tell that from the names alone.

The fix is to import kotlin.jvm.internal.Intrinsics in its place. Every j_2.e becomes Intrinsics.checkNotNullParameter, and every j_2.a becomes Intrinsics.areEqual. The arguments and the parameter-name strings stay exactly as they are, so any failure message still names the same parameter. I could instead rename j_2's methods in place, or write a local Objects.requireNonNull and Objects.equals pairing. Renaming keeps a project-specific wrapper alive for no gain. The java.util.Objects route would change the exception's message on a null argument. Intrinsics is the runtime helper these two calls most probably map to, so switching to it keeps the thrown exception and the null-tolerant equality the same.

On edge cases, the order of the checks is unchanged, so the first null parameter is still the one reported. In equals, areEqual handles either side being null, even though these fields are checked as non-null at construction. The items List compare still delegates to List.equals through areEqual. I need to confirm that j_2.a treats null the same way areEqual does, both-null as equal. Otherwise the swap is not behaviour-neutral for any field that might be null. I also have to make sure nothing else in the file still references j_2 once the import is gone, or it won't compile. The other imports, k7.q_2 and StringOutline, are untouched.

The same substitution goes into the sibling models: UserBaseItem, UserList, DefaultItem, DefaultContent and SettingsSection, plus whichever other classes use j_2. SettingsSection has a doc comment that mentions j_2.e, and its wording has to be updated to name the real null-check, not just a half-renamed Intrinsics.e. If nothing references j_2 after all this, it can probably be deleted, but I need to check that first.

Tests should pin the behaviour down. Building a FavouritesResponse with a null id, items or other checked parameter should still throw, and the message should name that parameter. Two instances built from identical values should be equal and share a hashCode. Changing any single field, reference or primitive, should make equals return false. Comparing against a non-FavouritesResponse object, or against itself, should give the same result as before.